The event item classes that render terminal events use parameter and local names that mislead readers. The abstract update method's first argument is the terminal name, yet subclasses such as the sale registration item call it "time". The base class calls it "return_name", and the abstract declaration's Javadoc misspells it. Locals like tmp, n, s1 and s2 say nothing about what they hold. One receipt item even stores the event itself in a variable named amount. I want consistent, descriptive names across the update methods so the code reads correctly, with no change in behaviour.

In the sale registration item, update(String time, Event event) passes its first argument straight to super.update. GenericEventItem writes that value into the terminal label and its tooltip, so it is the terminal name and not a time. The abstract EventItem.update declares the same parameter as termnalName, and GenericEventItem calls it return_name with the event named item. Some subclasses, such as SaleCancelItem and ReceiptDiscountAppliedItem, already say terminalName, so the naming is inconsistent as well as wrong. Inside the sale registration update, n holds the position number, s1 the article, s2 the product name, and tmp is a reused scratch string for each formatted label value.

The fix is purely a renaming. I'll standardise on terminalName and event throughout the hierarchy, fixing the Javadoc @param tags to match. In the sale registration item, n becomes posNo, s1 becomes article and s2 becomes productName, matching the getters they come from. tmp becomes text. I considered giving each formatted value its own final local instead of reusing one string, but that reshapes the method for little gain. A single well-named reused string keeps this a mechanical rename with no change to its structure. The same thinking applies elsewhere. In SaleCancelItem, pe becomes cancelEvent. In ReceiptDiscountAppliedItem, amount becomes discountEvent, and I drop the comment that only existed to explain the bad name, keeping the part about why the cast holds. In GenericEventItem, cashName becomes cashierName. SumItem, SaleDiscountCancelItem and SaleDiscountApplyItem get the same terminalName parameter.

The edge cases must behave exactly as before. A null event still fails both instanceof tests and blanks the six labels. Edit events still leave article and product name empty. The AbstractSaleEvent branch still wins because it is tested first. The defaults stay at -1 for the position number and zero for the floats. Parameter names are not part of Java's override signature, so renaming them cannot break any override or caller. Other subclasses of EventItem outside this set probably still use old names and should get a look for consistency, though they will compile either way.

No new test is strictly needed, since the change is semantically neutral. Existing coverage should still pin the outputs. A null event leaves every value label empty. A sale event shows its formatted position, amount, count and discount, plus its article and product name, in both text and tooltip. An edit event shows empty article and product labels. The terminal label shows whatever name is passed as the first argument.